On the "my devices" health screen, every return to the screen wipes the device list before the reload's reply arrives, so the list flashes empty or briefly shows the no-data state. The rows should stay visible until fresh data replaces them, with no duplicates.

Right now `onResume` calls `data.clear()` and then `mPresenter.healthMyDevice()`. The request is asynchronous, so between the clear and the callback the backing list is empty. Whenever the adapter redraws in that gap, the user sees an empty list. The clear exists only because the `healthMyDevice` callback appends `deviceBean.data` to `data`, and without it the rows would duplicate on each return.

I'll move the clear into the callback, right before `addAll`. The replacement then happens in one step when the reply lands, and the old rows stay until then. This also keeps duplicates away if two reloads overlap, since each reply fully replaces the list. If a request fails and the callback never runs, the stale rows simply remain, which seems better than a blank screen. `showEmptyView` still runs after the add, so an empty result still shows the no-data layout. A test should check that resuming twice yields exactly the server rows once, and that the rows stay populated while a reload is pending.